When a frame from the cuff over the classic Bluetooth link is cut short by a bad escape, or runs past 50 bytes, the leftover bytes spoil the next frame, so a good reading that follows is lost. Also, an old connection thread that ends after a close or reconnect still reports "disconnected" over the newer session's state. Both should stop.

In the read loop of ConnectedThread, a byte after 0xFB that is neither of the handled escape values, or a byte beyond the 50-byte buffer, sets inFrame to false but leaves frameLength as it was. The next 0xFA opens a frame that probably starts from that stale length, so the fragment's bytes are mixed into the new frame and the reading is misparsed or lost. Clearing frameLength at both drop points fixes this. I prefer that to resetting wherever 0xFA is handled, because then a drop really discards its bytes. A test should feed a good result, a frame cut off by FB 99, and then a good frame, and expect both results.

The IOException path is also the exit after cancel() closes the socket, which happens when close() or a reconnect has already replaced this thread and set its own state. Today the old thread still calls setState(1) and overwrites that state. I will report it only while chatService.connectedThread is this thread, checked under the session's lock. That field needs package access in BpMeasureSession. ConnectThread needs the same guard for its retries and its failure report.